Once a view has detached from a CoroutinePresenter, the presenter's coroutine scope is dead. If the same presenter instance is attached to a view again, any coroutine it tries to start never runs. Detaching should stop the work in flight but leave the scope able to launch new coroutines on a later attach.

Right now detachView calls super.detachView, gets the Job from getCoroutineContext, and throws IllegalStateException if there is none. It then calls job.cancel. Cancelling the scope's own job puts it into a terminal state. Every later launch in that context is cancelled at once, so a presenter that gets reattached is silently broken. What I want is to cancel only the job's children, with JobKt.cancelChildren, passing a null CancellationException. Running coroutines still stop when the view detaches, but the parent job stays active and can take new children.

I keep the null-job check and its message, and I keep the ordering after super.detachView. Only the comments need updating to say the children are cancelled. Tests should check two things: a coroutine launched before detachView is cancelled, and a coroutine launched after detach and reattach actually runs.